When the system takes the screen away while the photo editor is still loading, the editor does not clean up after itself. This can happen on a rotation, say, just after a photo is picked and the mirror tool is opened. Background loads keep running against views that are already gone, and the loading dialog can stay on screen. Once the screen is destroyed, nothing from the editor should linger or crash.

Right now PhotoLibraryFragment starts a LoadImageTask and keeps no reference to it. PhotoMirrorFragment starts a LoadSourceBitmapTask in the same fire-and-forget way. If the view is destroyed mid-load, both tasks still finish and hand their bitmap to a dead view and a detached host. The mirror's progress dialog also stays showing. On top of that, onResume posts hideKeyboard with a 200 ms delay, and that version uses requireActivity, which throws if the fragment is detached by the time it runs. A screen teardown inside that 200 ms window is exactly the case that breaks.

I'll keep each task in a field and cancel it in onDestroyView with cancel(false). Interrupting the loader isn't needed; stopping the delivery is. In the library fragment the task is only created on one branch, so it needs a null check. The mirror always creates its task in onViewCreated, so there I cancel it and also dismiss its progressDialog. For the delayed keyboard call, I'll switch to hideKeyboardSafe, which returns quietly when the fragment is detached. I'm not cancelling the posted runnable because a tolerant callee covers it. The test should build FunctionActivity, add the library fragment with a picked photo, and click btn_Mirror. Then it should pause, stop and destroy the activity right away, idle past the 200 ms, and assert that the latest dialog is no longer showing.